The infuser block entity's check for whether an item has a pressing recipe imports Create's concrete pressing recipe class and the vanilla recipe-holder wrapper only to type one temporary variable. That ties the block entity to where those types live and what they are called. I want the check to rely only on Create's pressing recipe type lookup, with exactly the same result for every input.

Right now the check builds a SingleRecipeInput from a one-item copy of the input, so stack size never affects the match. It then calls AllRecipeTypes.PRESSING.find with the level and stores the result in an Optional<RecipeHolder<PressingRecipe>> before returning isPresent(). The explicit generic type is the only reason this file names PressingRecipe from Create's kinetics.press package, RecipeHolder, and java.util.Optional. If Create moves or renames the pressing recipe class, or changes what find returns, this file breaks even though it never uses the recipe itself. Other files in the project may be changing in the same direction, which I still need to check.

I will call isPresent() directly on the result of find and drop the three imports that become unused. I considered using a wildcard or var for the local variable instead, but the variable serves no purpose, so returning the expression directly is simpler. Behaviour must stay the same: the count-1 copy remains, and both an empty stack and a non-matching item should still come back false. A test should confirm that an item with a pressing recipe is accepted at any stack size, and that an item without one is rejected.